The shared UI widgets used by the dashed-line title rows have moved out of the app into a shared core module: the three-dots loader, the retry button and the horizontal dashed line. Their parameter names are also cleaned up. These composables still import the old app-level paths and use the old argument names, so they no longer compile. They need to use the shared components again, with the same look and behaviour as before.

TitleAndAmountDashedLine imports ThreeDotsLoading, RetryButton and HorizontalDashedLine from the wepod presentation components package. Those now live under the core presentation components package, so the imports have to point there. The signatures changed along the way. ThreeDotsLoading takes its tint as color, not dotColor. HorizontalDashedLine names its parameters thickness, dashLength and gapLength. The old call passes strokeWidth = 1, xDistance = 8 and width = 8. I read xDistance as the dash length and width as the gap, which gives 8/8. Because both values are 8, a swap would not change the rendering anyway. lineColor stays positional as the second argument, so I need to confirm the core version still takes color in that position. I keep the weight and padding modifier and the when over CallStatus exactly as they are.

TitleAndValueDashedLine has the same dependency, so it gets the same import change. Its call already uses dashLength and gapLength and only strokeWidth needs renaming to thickness. Other callers of the old package probably exist and should be found by a project search. A preview or screenshot check should confirm the dashed line stays 1dp thick with 8dp dashes and gaps, and that the loader stays accent-coloured for LOADING and NOTHING.